The merchant main screen's binding class exposes its five views under generic names (contentLayout, topImage, pager, bottomTabs, footerLayout) that don't match what the screen code uses to reach them. Code that reaches for the download button, dialog image, view pager, navigation view or share button cannot get them by those names. The binding should expose these views under the names the screen actually uses.

Today MercMainBinding holds five @NonNull final fields, a LinearLayout, an ImageView, a ViewPager2, a PageBottomTabLayout and another LinearLayout, and sets them from constructor parameters in that order. The names describe placement ("content", "footer", "top") rather than role, so the screen code probably expects btnDownload, ivDialog, viewPager, navigationView and btnShare and fails to resolve them. I'll rename the fields and constructor parameters to those names. I won't add alias fields next to the old ones, the way the map binding will for its views, because nothing should keep using the placement names here. Position matters more than names. The first LinearLayout becomes btnDownload and the last becomes btnShare. Both have the same type, so a mistaken mapping compiles and swaps the two buttons without any error.

The constructor signature keeps the same types in the same order. A generated subclass that calls super positionally should still compile, but it has to pass the download layout first and the share layout last. That needs a check against the layout's binding order. Any direct references to the old field names elsewhere will break and need updating. They are probably in the activity or fragment that wires up the pager and tabs. A test should inflate the layout and confirm that btnDownload and btnShare are different views with the expected ids, and that viewPager and navigationView are non-null.